When I pick GPT-3.5 or GPT-4 on the settings "Select model" screen, the choice only shows on that screen. Chats keep using whatever model was set before. The settings choice should become the model that chats actually use, the same as picking a model from the chat's own picker. GPT-4 should still be selectable only with pro access.

Right now the click handler in SelectModelBinding2 only sets viewModel.model to the chosen model's string. Source 1 picks the GPT-3.5 row. Source 2 picks the GPT-4 row, and only when viewModel.isPro is true. Nothing outside the view model learns about the choice. The chat's own model pickers, by contrast, go through AppConfig's chat model. So the settings screen and the chat disagree about which model is active. The fix is to call AppConfig.setChatModel with the same AiModel inside each branch. Then the pro gate on GPT-4 also guards the global setting, and a non-pro tap on GPT-4 changes nothing. I'm keeping the observable update as well so the screen still shows its checkmark. I'm not relying only on the view model, because other screens probably read AppConfig rather than this view model.

I'll add a short comment saying the choice is the chat model. A test should open the select-model screen, tap each row, and assert the chat model and what the chat's picker shows. It should also check that GPT-4 is ignored without premium. The test needs to reset premium and the chat model to GPT-3.5 afterward so it can't leak into other tests.